The SDK code is full of explicit casts on findViewById results and similar redundant conversions, like calling toString on a String. These add noise and trigger lint and IDE warnings. The goal is to drop them without changing any behaviour, so the codebase reads cleaner and the warnings go away.

In SDKOneSplashDialog, the image view is fetched with view.findViewById on an id resolved through UCommUtil.readResources, and the result is cast to ImageView. The same pattern appears across the SDK: dialogs, activities and the anti-addiction popup all cast each lookup to TextView, WebView, Button and so on. Since findViewById is generic in recent API levels, the return type is inferred from the target, so the casts are redundant. The analogous case in YSDKDataUpload is calling toString on the result of toLowerCase, which is already a String.

I remove the casts rather than suppress the warnings, since the compiled behaviour is the same. A wrong view type still fails at runtime with a ClassCastException. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A build check and a quick look that the splash image still loads are enough.